In the leave-organization dialog's employee search, typing quickly can leave the list showing results for an earlier keyword. A slow, older request may finish after a newer one and overwrite it. The list should always match the keyword currently in the search box.

Right now `getEmployeeList` builds the request map from the `keyWords` field and sends it off. When the callback's `onSuccess` runs, it checks only `activityIsFinish()` before it stops the refresh spinner and feeds `response.module` into `searchContactsPeoplePersonAdapter`. Nothing connects a response to the keyword that produced it. If requests overlap and come back out of order, whichever finishes last wins, even when it belongs to an older keyword.

I'll capture the keyword in a final local when the request starts. In `onSuccess` I'll compare it with the current `keyWords` using `TextUtils.equals`, so that null and empty are handled without a crash. If they differ, I drop the response. I still call `setRefreshing(false)` before that check so the spinner doesn't stay on.

I prefer this to cancelling in-flight calls, which would probably mean touching the network layer. It also beats a request counter, because comparing keywords keeps a response whose keyword matches the current text.

A test should fire a slow request for "a" and then a fast one for "ab". It should check that the adapter ends up with the "ab" results and that the spinner clears either way.